The Launch button on the main screen currently does nothing when pressed. After applying a graphics config, users expect that button to open the game named by the activity's target package. If that game is not on the device, tapping the button should show a short "Game not installed" message instead of silently failing or crashing. This matters because launching the game straight after tuning is the main flow the app is for.

Right now MainActivity looks up launchButton in its setup code but never attaches a click listener, while the apply, save, reset and help buttons each get their own listener class from app.gfx.ui.listeners. So the fix belongs in a matching listener that takes the MainActivity, wired in next to the others. That keeps the pattern consistent, instead of using an inline lambda or a method on the activity. On click it asks the package manager for the launch intent for activity.targetPackage. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. That null case is the edge to handle: show a short Toast reading "Game not installed" and start nothing. Otherwise, call startActivity with the returned intent.

The Robolectric test in MainActivityTest should pin down both branches in one flow. First, with nothing registered, clicking launchButton must start no activity (getNextStartedActivity is null), and the latest toast text must equal "Game not installed". Then I register a component in targetPackage through ShadowPackageManager, adding the activity and an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, which is what getLaunchIntentForPackage needs in order to resolve. I click again and assert that the next started intent's component is that registered one. The test depends on targetPackage and launchButton being visible to the test, as it already does for launchButton.